The progress indicator helper is called as ProgressUtils.showProgress(...) and ProgressUtils.hideProgress() from many fragments and activities. The "Progress" suffix repeats the class name, and it reads differently from the other UI helpers, for example SnackbarUtils.show(...). Callers should be able to write ProgressUtils.show(...) and ProgressUtils.hide() instead. Every existing call site should move over at the same time, and no one should see any difference in behaviour. The indicator must still appear and disappear at exactly the same points as now. The code should build cleanly with no leftover references to the old names.

In this fragment the progress indicator follows a fixed pattern. Each method that sends a request first calls ProgressUtils.showProgress(activity) and then calls ApiController.getInstanceWithDialog(activity)?.dispatchRequest(...) with a request code. That covers the document statuses fetch with code 72, loadVehicleDetails with codes 48 and others, the opt-in and opt-out toggles, and the later reload. The callbacks then call ProgressUtils.hideProgress(). In onDriverUpdate this happens in the 72 branch, the 28/29/30 branch and the two branches that reload UserSession. It also happens in the error path, which reattaches the optInSwitch listener. The other fragments and DriverTrainingActivity use the same pairing.

What bothers me is only the naming. ProgressUtils.showProgress says "progress" twice, and it does not match the snackbar helper, which this file already calls as SnackbarUtils.show. Shorter verbs make the show and hide pairs easier to scan, and that matters because the comments in several places depend on that pairing. Examples are "The progress shown here is hidden by the 72 branch of onDriverUpdate" and "Either callback hides this progress". I still need to look at ProgressUtils itself, which lives elsewhere, to rename the methods there.

I could keep showProgress and hideProgress as deprecated aliases that forward to the new names. Then call sites could move over gradually. The set of callers is known and finite, though, and every call is a direct static-style call, so I would rather rename everything in one go. That way no two spellings live side by side. If some caller outside these files still uses the old names, the build will point it out, and I can fix it then or add a temporary alias.

The renamed methods have to accept exactly what the old ones accepted. The arguments vary. VehicleManagementFragment passes a non-null activity after an early return. FinjaInfoFragment, SupportFragment, WithdrawFragment and ReportFragment pass the fragment's activity property directly. DocumentManagementFragment passes safeContext()!!, and DriverTrainingActivity passes this@DriverTrainingActivity. So whatever parameter type showProgress declares now, including whether it allows null, must carry over unchanged. Otherwise some of these call sites stop compiling or behave differently when the fragment is detached. hide() stays parameterless, like hideProgress().

Behaviour must not change, and that includes the existing gaps in when the indicator is hidden. One example is WithdrawFragment's success callback hiding only for codes 65, 66 and 67, which its comment notes leaves the spinner showing for other codes. Those are separate problems, and I won't fold fixes for them into a rename. In this file I am also leaving alone the odd indentation on a couple of the hide lines and the unused userSession and currentUser locals. That keeps this change purely mechanical and easy to review.

Testing is mostly about compilation. After the rename, a project-wide search for showProgress and hideProgress should find nothing, and the build should pass, which proves every caller has moved over. If any UI or unit test exercises ProgressUtils directly, it should assert that show() makes the indicator visible and hide() dismisses it, as the old methods did. A quick manual check on the vehicle screen is also worthwhile. Loading the list, flipping the opt-in switch and opening a vehicle's documents should each show and then clear the spinner, as they do today.